The helper that turns an HTTP error body into a `Resource` is being made generic in its data type. Once that happens, its call sites no longer say what payload type they expect, so they can stop compiling. In the bill screens, every place that parses an error response should state the concrete payload type: list, update, create and delete. Each should still be marked `WRONG_SENDED_DATA` and posted to its LiveData as before, and the project should build again.

Today each error branch in `BillViewModel` builds a Gson `Type` from a `TypeToken<Resource<X>>`. It passes that with `response.errorBody()` to `WalletApplication.api.errorResource`, sets `resourceStatus` to `ResourceStatus.WRONG_SENDED_DATA`, and casts the result to `Resource<X>` before assigning it to `listBill`, `billUpdate`, `billCreate` or `deleteBill`. The helper is probably becoming generic, with the type parameter appearing only in its return type. In that case Kotlin cannot infer it from the arguments or from an untyped `val`, so each call has to name it. I supply `BillResponse`, `Void` and `BillCountResponse`, matching the `TypeToken` already built on the line above, so the runtime type Gson uses and the compile-time type stay consistent.

I could instead annotate each `val` with its `Resource<X>` type. An explicit type argument keeps the call shape and reads the same everywhere. A reified variant that builds the `Type` itself would touch the helper's contract, which is a larger change than needed. The existing `as Resource<...>` casts can stay; they are now probably redundant and may just produce warnings. The same explicit argument is needed in the other callers: `PromotionDetailPresenter`, `LoginWalletViewModel`, `ForgotPasswordViewModel`, `CashInUserViewModel` and `BillPaymentsPresenter`. Apart from the build succeeding, a test should feed a 4xx error body through each branch, including the 422 path for creation. It should assert that the posted value is a `Resource` with the parsed fields and `WRONG_SENDED_DATA` status.